Our Robolectric suite against the local Redmine misses a few behaviours that are easy to break. Opening the issue filter from a project, with the project fixed, should hide the project picker but keep the assignee picker usable. The version detail screen should open for a version with no due date, show its name, and total estimated hours across its issues without dropping fractions such as half an hour. We want the projects tests to pin these down so they cannot regress silently.

The existing filter test in ProjectsTest starts the filter from a project screen, checks that "bundle_is_fixed" is true, and opens FilterIssueActivity, but it goes straight to choosing priority and status. Nothing checks what the form does with the fixed project. I want two assertions right after the form opens: that input_layout_project is GONE, and that input_layout_assign_to is still enabled. Fixing the project could plausibly also switch off or hide the assignee field, since assignees depend on the project, so pinning both fields catches either mistake.

For version detail, I will add a separate test. I take version "1.0" of the "demo" project from getIssueVersions. The test name says this version has no due date; I should confirm that in the seed data. I create an issue in that version with estimated_hours "0.5" through getIssueCreate, so there is always a fractional estimate. I don't hard-code the expected total, because other tests may add issues to the same version. Instead I fetch every issue of the version with status_id "*" and limit "100", sum estimatedHours with null as 0.0, and format it with DecimalFormat("#0.00"). Then I open VersionDetailActivity through createIntent and wait until tv_title reads "1.0" and tv_time_estimate equals that string. If the screen rounds or truncates, a half hour shows up as a mismatch. If it chokes on the missing date, the title never appears. One limit: the "#0.00" pattern has to match how the screen formats the figure, and if the version ever holds more than 100 issues the reference sum is short. That is acceptable for the demo data.

Background loading is asynchronous, so both checks go through waitUntil rather than one-shot assertions. This needs imports for TextView and java.text.DecimalFormat. Alongside this, IssueFormTest adds a check that editing an unassigned issue without picking anyone leaves assignedTo null.